The phone verification screen has two problems. It crashes when a failed code request throws an error that has no message. It also treats an empty entered code as verified whenever the stored code is empty. An empty code should never pass verification, and failures should always reach the user as an error.

In the request flow, the error callback calls `verificationView.onError(throwable.message!!)`. A throwable with a null message therefore throws a NullPointerException inside the error handler itself, and the app crashes instead of showing anything. I'll fall back to `throwable.toString()` when the message is null. That keeps the `onError(String)` signature and still gives some description, probably at least the exception class name.

In the verify step, `onVerified` gets the result of comparing `VerificationUtils.getVerificationCode(context)` with the entered code. If the stored code is empty, perhaps because no code was ever sent, an empty input matches. The method already reports an error when `verificationCode.length == 0`, but by then `onVerified` has fired. So I'll require `verificationCode.isNotEmpty()` before the comparison, and leave the existing error branch as it is.

Tests should cover three cases: an empty input with an empty stored code gives `onVerified(false)` plus the error, a matching code still gives true, and a throwable without a message reaches `onError` without crashing.